Opening the settings page makes it rename the whole activity after itself. The activity currently has to undo this by resetting its title right after inflating its layout. Settings should carry its own "Settings" heading while the main toolbar keeps showing "Heart Rate Monitor".

Right now TabMainActivity calls setTitle(R.string.app_name) straight after setContentView. A comment there explains why: the settings page is inflated with the layout and titles the activity after itself. That only patches the symptom in the host, and it depends on ordering. Any later point where the settings fragment re-applies its title would leak "Settings" into the main toolbar again. The better fix is for the settings page to write its title onto its own toolbar and leave the activity title alone. The fragment side probably still needs a look to confirm it targets its own view. Once it does, the reset and its comment in onCreate can go, and setSupportActionBar(toolbar) can stay as it is.

The test should pin down both toolbars after the settings menu item is clicked in openSettings. The fragment's own R.id.toolbar, found via requireView(), must read "Settings". The activity's R.id.toolbar must still read "Heart Rate Monitor". Both lookups share the id, so the scoping matters.